In the magazine detail bottom popup list, a row whose item has no image sometimes shows a picture from a different magazine. This happens when a recycled view keeps the image from its previous item. Rows without an image should show no image, so users aren't misled.

In `convert`, the name and memo are set on every bind, but the `SimpleDraweeView` `iv_insurance_pop` gets `setImageURI` only when `item.img` is non-empty according to `StringUtil.isEmpty`. `BaseQuickAdapter` reuses `BaseViewHolder`s. So when a holder that last showed an item with an image is rebound to an item with an empty `img`, nothing touches the drawee, and the old picture stays. The fix is to reset the view in the empty case. I'll call `setImageURI` with a null `Uri`. The cast is needed because the method is overloaded (probably also a `String` variant), and a bare `null` would be ambiguous.

Hiding the view instead would change the row layout, and a visibility change would then also need undoing in the non-empty branch. Clearing the image keeps the layout fixed and makes the bind idempotent. I'll update the doc comment to say the image is cleared. A test should bind an item with an image, then rebind the same holder with an empty `img`, and confirm the drawee no longer holds that URI.